The previous/next handlers and the initial display in AnsActivity are hard to read. Index bounds are checked by turning `currentIndex` into a string and comparing it to "-1" or to the answers count as text. The "Ans : ", "Qns : " and counter labels are built through chains of StringBuilder calls, temporary TextView variables and unused locals. I want the same behaviour written plainly: the same bounds, toasts, label text and 1-based counter. Then the navigation logic can be understood and changed without working through these string tricks.

Today the previous handler decrements `currentIndex`, builds its string form and compares it with "-1". If they match, it resets to 0, shows the "This is First Qns Shown" toast and returns. The next handler increments, then compares the index's string form with the string form of `answers.length`. On a match it sets the index to `answers.length - 1` and shows "This is Last Qns Shown". Both handlers then set the answer and question text through a reused TextView local and a `s` string with "" prepended. They set the counter as `currentIndex + 1`, "/" and the length. The initial display after the listeners follows the same StringBuilder pattern.

None of this indirection does anything. Comparing the decimal string of an int to "-1" is the same as `currentIndex == -1`. Comparing two decimal strings of ints is the same as comparing the ints. Both are exact equality, not a range check, so the behaviour is correct only because each click moves the index by one from a valid position. I keep that exact-equality form rather than moving to `< 0` or `>= answers.length`. That way the condition matches what runs now, and the comments can keep describing the boundary cases truthfully: from index 0 the decrement gives -1, which goes back to 0, and with 20 answers next at 19 gives 20, which goes back to 19. The `ansActivity` locals are never read and can go. Inside the anonymous listeners, `answerText`, `answers` and the other fields resolve to the enclosing activity's fields without the `AnsActivity.this` prefix.

For the text, concatenation gives the same output as what runs now. `"Ans : " + answers[currentIndex]` gives the same result as appending `"" + answers[currentIndex]` to a builder seeded with "Ans : ", and the same holds for the question. For the counter I keep the parentheses around `currentIndex + 1`. Without them, Java would still add the index and 1 before concatenating, because `+` evaluates left to right and both ints come before the string; the parentheses only make that explicit. The first display uses index 0 and so shows "1/" plus the length, as the existing comment says. I leave the reset assignment in the next branch as `AnsActivity.this.answers.length - 1`, and I leave the toast calls and their indentation alone, so this stays a readability change.

Nothing else in the class needs to change for this. The same style of cleanup fits the result screen, where the counts can be concatenated directly instead of going through `String.valueOf` temporaries. It also fits the small helpers in the skip screen.

A test should press previous at index 0 and check that the index stays 0, the first-question toast appears and the labels are untouched. It should press next at the last index and check the last-question toast and that the index stays at `answers.length - 1`. It should also step through the middle and confirm the exact "Ans : …", "Qns : …" and "n/total" strings, including the "1/…" counter on first display.